The browse screens no longer build cleanly. In the top-content activity and the sibling browse, home and library fragments, view lookups are used as if they always return a non-null view, which the compiler now rejects. Some fragment code also calls members under unclear names instead of the standard context, activity, view, requireActivity and onPause. Separately, tapping a lesson in the browse search results builds the practice intent from the wrong lesson fields. I want these screens compiling again with unchanged behaviour, and lesson search results opening practice with the arguments the practice intent actually expects.

In the browse activity, almost every view is reached through findViewById with a type argument, and the result is used directly: setting text, visibility, alpha, background colour, adapters and click listeners, adding views to homeContentView, reading windowToken from etSearchBar. The same pattern runs through setupToolbar, setupTopicsList, addCourseSection, addSongSection, the search setup, onCancelSearch, setupClickListeners, showSearchBar, the courses branch that hides beforeScrollLayout, onRecommendedContent and updateToolbarForScroll. Some call sites already use a safe call with let, for example the ivSearch, ivBack, tvToolBar and scrollView visibility changes in onCancelSearch, so the file mixes styles.

The build failure suggests the compiler now treats these lookups as nullable, so each direct member access needs a decision. I am choosing a non-null assertion over converting everything to safe calls. Every one of these ids belongs to the activity's own layout, or to a section layout it has just inflated. A silent no-op on a missing view would hide a layout mistake, for example a course section added with no adapter. The assertion keeps the existing fail-fast behaviour and makes it explicit. The safe-call sites in onCancelSearch I leave as they are, so their behaviour does not change. For the lvSearchResults line there, I only insert the assertion before its existing let.

Where a lookup is passed as an argument rather than dereferenced, I leave it alone. That covers attachToRecyclerView, the rvCourse passed to BrowseTabFragment.addCourseDecoration, and the etSearchBar stored in textView. It is probably fine if those parameters accept a nullable value, but each signature still needs a look so the build actually goes green. The takeIf guard around LinearSnapHelper gets the assertion inside its predicate. That keeps the existing check that rvCourse has no onFlingListener before attaching, which avoids the throw the comment warns about.

The lesson branch of the search-result click is a real fix, not just typing. Today it passes result.lessonId, result.lessonName, result.moduleId and result.lessonType to Utils.createPracticeIntent. The call I intend passes lessonId, moduleId, null and result.starsEarned, which I take to match the helper's parameter order: moduleId in the third slot, then an optional value, then stars. Before committing I will read createPracticeIntent's declaration and its other callers to confirm the nullable fourth argument is meant to be optional. The course and song branches stay as they are.

Other files need the same treatment. BrowseTabFragment and MyLibraryTabFragment get the same assertion on requireView().findViewById lookups. HomeFragment calls members under unclear names: u1(), o1(), c2(), z3(), and it overrides P2(). I will replace them with context, activity, view, requireActivity().packageManager and an onPause override, keeping the existing `!!` on the bannerLayout transitionName and on homeContentView. Renaming P2 to onPause matters beyond style: it has to be the real lifecycle override, or the banner audio stop, edit-mode exit and popup-timer cancel described in its comment will not run on pause.

For tests, I want the lesson search result to be pinned. Clicking a Lesson result should start the practice activity with the lesson's id, module id and stars earned in the positions createPracticeIntent reads. A smoke test should open the activity with both the songs and the courses content type. It should check the toolbar title, that beforeScrollLayout is gone for courses, and that opening and cancelling search toggles the expected views without crashing. For HomeFragment, a test that pauses the fragment should show that edit mode ends.